When a user is sent to the login screen, earlier screens can remain in the back stack behind it. Pressing back from login can then return to screens that need a logged-in user. Opening login should leave nothing behind it, so back exits the app instead.

Today goToLoginActivity only adds FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when a LoginActivity already sits in the task: the activities above it are finished and it comes to the front. When there is no existing LoginActivity, for example after a session expires deep in the app, a new one is simply stacked on top. Every earlier screen stays underneath and is reachable with back. I want the task emptied before login appears, whatever is currently in it.

Finishing the calling activity would only remove one screen, not the whole stack. So I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which finishes all activities in the target task before LoginActivity starts. CLEAR_TASK has no effect without NEW_TASK, so both are needed. I'm keeping CLEAR_TOP, which is harmless, and updating the comment to match.

Callers that expect a result or rely on returning from login probably need a look. A test should start a few activities, call the helper, and then assert that LoginActivity is the only activity in the task.